When someone enters an unregistered phone number on the sign-in screen, the app opens the registration code page without a code having been sent. The sign-in screen should itself request the registration code and open the code page only once the code has gone out. If the request fails, the backend's message should appear in the sign-in page's alert, whose OK asks again.

Today CodeResultCallback answers a VerificationPresenter. On a returnCode of PhoneCodeService.OK it calls view.onCodeSent, and otherwise it calls view.showError with the message. The sign-in presenter's PHONE_NOT_REGISTERED branch goes straight to navigateToPhoneVerify with false as its first flag, so the code page probably has to send its own code. I want LoginMainPresenter to keep the number in info and call requestCode itself, reusing the verification package's mapper, handler and callback instead of copying them. For that, CodeResultCallback has to take LoginMainPresenter, whose view and repository become public.

On success the callback calls navigateToPhoneVerify with AuthPageType.Register and true. My reading is that this true tells the checksum page its opener has just sent a code, so it doesn't send a second one. On failure it calls showAlert with the message, or empty when the message is null. I still need to check that the alert's OK really retries through the dialog listener. A test should pin down both outcomes: the OK branch opens Register with that flag set, and a failure shows the alert text.